The audio and video privacy screens carry confusing identifiers: constructor parameters named pEditAudioFragment and filePath2, a varargs parameter params1, and methods with a stray "2" suffix such as popBackStack2 and registerReceiver2. Rename them to plain, descriptive names so the code reads clearly, with no change in behavior.

AudioDecryptTask takes a PrivacyAudioFragment and a target path, stores them in fragment and filePath, and in doInBackground hands the first PrivacyInfoTable's current path, filePath, CryptoUtil.getKey() and the file's crypt type to AesCipher.decrypt. Nothing there is broken. The parameter names just mislead: pEditAudioFragment suggests an edit fragment, and filePath2 and params1 carry meaningless suffixes. I'll rename them to audioFragment, path and params. The fields keep their names, so the assignments only change on the right-hand side.

The same cleanup applies elsewhere. AudioRestoreTask has the same pEditAudioFragment parameter. VideoSelectFragment's popBackStack2 becomes popBackStack, and I must update VideoBackListener's call and both receiver paths that fire on the encrypt-all-completed action. PrivacyFileEditFragment's registerReceiver2 and unregisterReceiver2 become registerReceiver and unregisterReceiver, called from onCreateView and onDestroy. Because these are private, zero-argument methods, they don't clash with the activity's registerReceiver, which takes arguments. The new popBackStack is a final, package-private, no-argument method. I still need to check that it doesn't conflict with anything inherited from Fragment. No behavior changes, so existing tests only need to keep compiling and passing.